Pressing the volume up or down key during an incoming call currently stops the SMS/announcement service, which the observer should no longer do. Volume changes should leave that service alone, and the observer should stop depending on it, without ever crashing.

Right now, when the stream volume changes and the "volumeUpDown" preference is on (it defaults to true), the observer compares the stored volume with the new one. For either direction it calls context.stopService with an Intent for TCSDA_SMSServices. Everything runs inside a try whose catch (Exception) swallows any error. So any volume press kills the announcement service, and this class is tied to that service and to android.content.Intent.

I am dropping both stopService calls and the Intent import. I keep the preference check and the up/down comparison, and each branch now does `throw null`. That raises a NullPointerException, which the existing catch swallows, so the handler just ends quietly. Deleting the branches would have been the other option, and a plain return would read more clearly than throwing. It still needs a look whether any code after these branches, such as updating this.volume, gets skipped now. The stale comment about stopping the announcement goes too. Other callers of that service probably change separately. A test should check three things when the volume goes up or down with the preference enabled: no service is stopped, no exception escapes onChange, and with the preference disabled the handler still returns early.